The Robolectric test host, which acts as the app's process, cannot yet carry tests that drive AudioService and the two audio screens through real playback. Every test should begin as a fresh process, with no broadcast receivers left over from an earlier test's screens. The media player should give every source a known, fixed track length, so that times and seek bar limits can be asserted. The record of started services should match what Android actually does, where binding to a service does not start it. Without these, playback tests are flaky or wrong.

Today Host builds an Application, keeps a map of service instances and makes AudioService bindable for its START action. That suffices for simple service tests. It does not cover playback. The LocalBroadcastManager singleton survives between tests, so receivers that one test's activities registered can still get STATE_CHANGED or ERROR broadcasts in the next. I clear its static mInstance in the constructor so each Host is a new process. Robolectric's MediaPlayer also has no duration for a source unless a MediaInfo provider gives one. I set a provider that returns TRACK_MILLIS, 60000 ms, with no preparation delay for any asset, URL or cached file. Then a test can check "1:00" and a seek bar max of Host.TRACK_MILLIS. AudioCacheService has to be bindable too, since the screens probably bind to it.

The subtle part is started services. ShadowInstrumentation records a bindService call as a started service as well, so a test asking whether a screen started AudioService would get a false yes just from a bind. Shadowing bindService or keeping a separate list would mean reimplementing more of the shadow. Instead I swap the private startedServices field for a list whose add drops any request whose call stack contains ShadowInstrumentation.bindService. The drawback is that this depends on Robolectric's field name and call path. If either changes, the reflection fails loudly or the filter just stops filtering, so I accept it.

Tests should confirm that a bind alone leaves no start request and that an explicit start is still recorded. They should also check that durations read as TRACK_MILLIS, and that a receiver from a prior test never sees a later test's broadcast. Whatever other code reads startedServices probably needs a look.